Aqua does not behave like the other waifus when clicked. An empty-handed click on her only prints one of her chat lines and applies a potion effect. It does not select her, open the untamed menu, or let the player court her. Aqua should follow the same meet, gift and tame flow as the rest of the roster. A click selects her and opens the untamed menu. Gold ingot gifts raise her level and are consumed, and enough gifts tame her. After that, a click opens the tamed menu with her outfit limit. Mob-style waifus such as the cow waifu keep their own click behaviour and open no menu. Tests should pin both behaviours.

The current test, anEmptyHandedClickOnAquaRunsHerPortedGreeting, pins the wrong behaviour. It spawns Aqua and clicks her with an empty hand. It then expects the last chat line to start with Aqua's coloured name prefix and the player to have UNLUCK. So her click lands in the dialogue path, and she never takes part in the selection and courting system. That system is what makes her a waifu and not a talking mob.

I am reworking AquaRightClickedOnEntityProcedure so it writes the player's selection variables before any branch runs: selected_waifu becomes 11 and selected_level mirrors level_aqua. It then opens the untamed menu, accepts gifts and hands off to the tamed menu once she is owned. I could instead add the gift and tame logic to the greeting procedure, but that would mix dialogue with state changes. Keeping the right-click procedure as the single entry point matches how the procedure is already organised around ownership and selection checks.

The test needs to walk the whole path in order. The first click should leave player.containerMenu as a MenuUntamedMenu with selected_waifu at 11. Next, the player holds three gold ingots and clicks three times. After that, level_aqua should be 3, the hand should be empty, and aqua.isOwnedBy(player) should hold. A final click should open MenuTamedMenu and set selected_outfit_limit to 5. Before each click after the first, I remove the SELECTED effect from Aqua. The procedure has a branch that reacts to a SELECTED entity whose stored selector name differs from the clicker's display name, and that branch just closes the container. Clearing the effect probably keeps each click on the path under test and not on that guard.

I also want a second test so the change does not leak into mob waifus. A CowWaifuEntity clicked with wheat should become owned by the player. After SELECTED is cleared, a second click should produce exactly "Your waifu will now §cstay put§r!". Using assertSame, the player's containerMenu must still be their own inventoryMenu, meaning no menu opened. This guards against the menu behaviour being routed generically through every waifu's interaction.

Other parts still need a look. The greeting and heal procedures should still be reachable from the menus where they belong, and any shared interaction code that decides which procedure a click runs must send Aqua through her right-click procedure. The test file itself needs imports for WaifucraftModMobEffects, MenuUntamedMenu and assertSame.